The blocked-authors cache (ZentaVexImpl) is built in the app component, but it is never hooked into the app's lifecycle. It is not registered as an app delegate, and it does not hear activity lifecycle events. So it never gets the chance to set itself up at app start or to clean up when activities stop, and stale state can build up. It should take part in both the app-delegate set and the activity lifecycle callback set, like other lifecycle-aware pieces do.

Right now the activity lifecycle callbacks binding, workerFactoryProviderAlt, is a plain Set::of, and its comment says no activity delegate is in the build yet. The AppDelegate set built in SwitchingProvider case 22 holds only the TrackerAppDelegate. ZentaVexImpl is already constructed at case 195 from the data repository, blog stream API and config provider, and it is held behind appComponent.zentaVex. Nothing routes app or activity events to it, which is why its cleanup never runs.

I want the same instance that everyone else injects to get the callbacks. So both sets should add appComponent.zentaVex.get(), cast to AppDelegate and to Application.ActivityLifecycleCallbacks, and should not build a fresh ZentaVexImpl. That relies on zentaVex being scoped, probably through DoubleCheck, and I need to check that before relying on it. The casts also assume the impl implements both interfaces. I still need to confirm that, or the first call will throw a ClassCastException. I bump the case 22 builder size to 2. For the callbacks I add a new switching case, 196, that builds a one-element set, and I make workerFactoryProviderAlt a SwitchingProvider for that id. The id must not clash with existing cases. Building the set on each get is acceptable because the element inside is the shared instance.

A test should resolve the AppDelegate set and the lifecycle callbacks set and assert that each contains the exact instance returned by zentaVex. It should also assert that the AppDelegate set still contains a TrackerAppDelegate. Fetching the callbacks set twice should yield the same ZentaVexImpl.